In the repayment history list, a row whose principal and interest parts are both zero keeps whatever caption its recycled view showed before, such as "本金还款(元)". That label is wrong for the row. Such rows should show no caption instead of a stale one.

Right now the adapter picks `tv_num_title` from two amounts. The first is `paymentMoney`. The second is `leastPaymentMoney`, the sum of expected interest, extra interest and coupon interest. There are three branches: principal only, interest only, and both. When both amounts are 0, none of them runs. Since list rows are reused through the view holder, the TextView keeps the text from the last item bound to it. So the caption depends on scroll position, not on the data.

The fix is a final else that sets the text to an empty string. I could hide the view instead. But that would make me restore visibility in every other branch, and an empty caption is enough. Two cases I'm leaving alone: negative amounts probably don't happen, and if they do, they fall into the new else too. The comment above the branches also has to be updated. A test should bind a row with non-zero amounts, then rebind the same holder with both amounts at 0, and check that the caption is empty.